The colour-picker dialogs still use the old EditorContext type from the core package, while the rest of the editor is moving to EditorSettings. MessageDialog should accept the same settings object as the other colorpicker classes. That way callers holding EditorSettings can open it without adapting types, and the old type can eventually go.

MessageDialog keeps a private EditorContext field. Both constructors take an EditorContext, and the four-argument one passes context.getFrame() to the JDialog super constructor as the owner. Sibling classes such as ColorButton are switching their field and constructors to EditorSettings from the context package. New code like TagPropertiesBean casts the "application" value to EditorSettings. If MessageDialog stays on EditorContext, whoever holds only EditorSettings can't construct it.

I'll replace the type in the import, the field and both constructors. I won't add overloads that accept either type, because keeping both alive defeats the migration. EditorSettings has to offer getFrame(), which it probably does, since that call stays unchanged, but I need to check. Any callers that create MessageDialog with the old type also need a look. A compile of the package plus a quick check that the dialog still opens modal over the settings' frame should be enough.